HeadOnOptionSubmit, the coroutine body that marks the chosen head-on option as selected after a correct answer, still refers to the Kotlin standard library's coroutine, Unit and function types. The tasks package should build against the project's own equivalents, consistently with its sibling task classes, with no change in behaviour.

Today HeadOnOptionSubmit extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2<Object, Object, Object>, and imports Continuation, Unit and CoroutineSingletons from kotlin packages. The sibling tasks (ArenaListUpdate, ExamGroupLoader and others) are being moved off these packages too, so this class would otherwise be the odd one out and probably would not line up with the types the view models pass in. I am repointing the imports at continuations.Continuation, core.Unit, coroutines.SuspendLambda, functions.Function2 and intrinsics.CoroutineSingletons, matching ArenaListUpdate. The siblings are not uniform: some use units.Unit or suspending.ContinuationImpl. So I still need to check that each package I pick actually holds the type.

The replacement Function2 is implemented raw, as ExamGroupLoader and ArenaListUpdate do, probably because it is not generic in this form. invoke therefore has to keep its Object-typed signature. The fields $isCorrect, $optionState and this$0 stay as they are, and so does the support.Extensions import. A test should pin down that the option is marked selected only when $isCorrect is true, and that invoke still returns Unit without suspending.